Tapping a plan on the premium screen is handled by a dedicated method on the purchase view model, while the shared callback dispatcher's purchase-result branch sits commented out because it depends on helpers that aren't in the build. Plan taps should go through that dispatcher like the other screen callbacks. The selected plan should be applied against the current SKUs and the follow-up purchase handling should run. A result already marked handled should be ignored, so each purchase is processed once.

Kind 9 in Callback is parked inside a comment block. Its body builds the work with SingleFactory.fromSource, FlatMapTask, CombinedTask and BaseViewModel.executeCompletable, which probably aren't available here. Meanwhile the fragment binds PlansAdapter to viewModel::selectSubscription. That method does Single.just of the SKUs, runs ResultMapper(15, …) in doOnSuccess, then ignores the element and chains buildSubscriptionList(). I want that method gone and the adapter to take a Callback of kind 9. So the branch has to compile. I rewrite it directly on RxJava3: Single.just(vm.skuProvider.skus), doOnSuccess with FunctionAdapter wrapping ResultMapper (kind 8), then flatMapCompletable through DelegatingHandler(PurchaseCallback(vm, 1), 23), handed to vm.execute with checkConnection true.

I keep the existing isHandled guard. This needs FunctionAdapter's kind 8 unparked and ResultMapper imported there. Aliased imports keep the branch's names (PurchaseResult for PlanItem, PurchaseCallback for PurchaseResultHandler). The handler casts to StreamFunction<Any, Completable> and Function1<Any, Any> are unchecked. I still need to confirm that DelegatingHandler kind 23 actually returns a Completable. I also need to check whether PurchaseResultHandler kind 1 refreshes the plan list the way the old andThen(buildSubscriptionList()) did. A test should tap an unhandled plan and check that ResultMapper sees the SKUs and that execute runs. It should also check that a handled plan triggers nothing.